The music screen in SongHome has leftover clutter. One place hides the bottom sheet twice in a row. The audio scan loop reads the year, artist and display name for every row but never uses those values. The same kind of dead code appears in sibling screens. I want it cleaned out so the code is easier to read and does no wasted work per track, with no change in behaviour.

In SongHome, the stop branch collapses both bottom sheets and then calls bottomSheet.setVisibility(View.GONE) twice before mp.stop(). The second call does nothing, so I drop it. In the loop over cursor1, each row reads MediaStore.Audio.Media.YEAR, ARTIST and DISPLAY_NAME into year_taken, artist_name and display_name. Nothing after that point in the loop reads those locals. The extension check uses only path, and the NewItem setters read the columns again straight from the cursor. Deleting the three reads leaves the NewItem fields as they were. It also stops three column lookups and string fetches per row, and those run even for files that fail the extension filter.

I'm keeping the cleanup to deletions and am not reworking the loop, for example by caching column indices. That would be a larger change and outside this scope. I'll confirm that none of the three names is used further down the loop body before I remove them. The same scan pattern, with dateTaken, artistName and Name, exists in another file, and I'll clean those up in the same pass. I'll also clear similar leftovers in the video, album, artist and file chooser screens. There is no new behaviour to test. It's enough that the project compiles, the song list still fills with the same items, and stopping playback still hides the sheet.